When face collection finishes, or is stopped after activity ends, every registered listener is dropped after being notified. That includes listeners added during the notification, such as one that re-registers from onCollectorComplete to start another round. Those registrations are lost. Only listeners that were actually notified should be dropped.

Right now both completion paths loop over mOnFaceCollectorListeners, call onCollectorComplete, and then call clear() on the whole collection. The same happens in the handler branch that sets mActived to false and reports an empty FaceCollectorInfo. A listener registered during a callback, or by another thread while the loop runs, is wiped by that final clear() without ever being told anything. The fix is to remove each listener right after notifying it, so nothing that arrived later is touched.

This only works if removing during the for-each is allowed. The collection is probably a copy-on-write list that iterates over a snapshot, but I still need to confirm that. A plain list would throw a concurrent-modification error. A test should register a listener that adds a second listener inside onCollectorComplete. It should then check that the second listener is still registered after completion and gets the next result. The test should cover both the normal completion path and the stopped, inactive path.